Packed images can come out corrupt or fail to load whenever the input stream returns fewer bytes than asked for in a single read. That happens with real resource streams, not only in tests. Image loading should get the whole PNG payload no matter how the stream splits it, so that menus and sprites show up reliably on every platform.

Today readImage and the sized variant put the 8-byte PNG signature back from pngHeader into the buffer. They then call stream.read(bytes, 8, bytes.length - 8) once and never look at the return value. The doc comment even says a single read() is trusted to fill the buffer. InputStream.read may return early, for example at a buffer or chunk boundary inside a jar stream. When it does, the rest of the array stays zero and Image.createImage gets a truncated PNG. The fix is to wrap the stream in a DataInputStream and call readFully over the same range. That loops until the range is filled and throws EOFException if the data runs out, which beats silently building a broken image. I could write my own read loop, but readFully is already in the platform and easy to read. Both methods need the change, and the comment has to stop claiming one read is enough.

The test should feed menu.bin through a SequenceInputStream whose first piece ends 8 bytes in, so the first read falls short. A SequenceInputStream does not read across its pieces in one call, so this is enough. I load it through readSizedImage from offset 0, and through readImage from offset 4 with the length taken by readInt. Then I check that the width and height match a load from a plain ByteArrayInputStream.